Local variable and callback parameter names in ShareActivity are hard to read and do not follow Java conventions. There is a snake_case animation variable `zoom_in_out`. The full-screen image dialog is called `nagDialog`, though it only shows a preview of the saved image. There is an all-lowercase `displaymetrics`. The interstitial ad's loading callback has a parameter named in all caps, `URL`. Other activities in the app have the same kind of problem. Names should be camelCase and describe what the thing holds, so the screen is easier to maintain. Behaviour must stay exactly the same.

In `initViews`, ShareActivity loads the `zoominout` animation into a local named `zoom_in_out` and starts it on `creationLayout`. `showFullScreenImage` builds a translucent `Dialog` it calls `nagDialog` and reads screen size through a `DisplayMetrics` local named `displaymetrics`. It then requests no title, sets the fullscreen flag, inflates `activity_full_screen_view`, sizes the window, makes the dialog cancel on outside touch, and loads `imagePath` into `iv_image`. The `onLoadingAd` override on the interstitial listener takes a `String URL`. None of this is broken. The names just misdescribe the objects or break camelCase. "nag" suggests a reminder prompt, which this dialog is not, and an all-caps parameter reads like a constant or a type.

I'll rename them to `zoomInOut`, `imageDialog`, `displayMetrics` and `url`. I'm choosing plain descriptive names over a broader rework. I could extract the dialog setup into a helper or switch off the deprecated `getDefaultDisplay().getMetrics` path, but either would mix behaviour risk into what should be a pure rename. The order of `setContentView` before `setLayout` matters, and the existing comment explains it. Renames leave that order untouched.

Every reference has to move with its declaration. The dialog is referenced in the feature request, the flags, the content view, the layout, the cancel setting, the `findViewById` and the final `show()`. Missing one is a compile error, not a silent bug, so the compiler checks completeness for me. `url` in `onLoadingAd` only changes the parameter name. Java overrides match on types, not names, so the `@Override` still binds to the SDK's `AbstractAdClientView, String` signature. I should still make sure that the method body doesn't use `URL`, because it would then need updating too. The new names shouldn't shadow any field in ShareActivity, such as an existing `url` or `imageDialog` member, and that is worth a quick check before I commit to them.

The same cleanup applies in the other activities. In BackActivity, the `s`/`b` parameters become `url`, `message` and `fromCarousel`. In EditShayriActivity, the seek bar parameters become `progress`/`fromUser`, `imm1` becomes `imm`, and `s1`/`s2` become `before`/`after`. Grid and adapter names change elsewhere. No test can observe a local name, so what a test should pin down is unchanged behaviour. The project must build. Opening the full-screen preview should still show the saved image at display size and dismiss on an outside tap. The interstitial loading callback should still log the correct loaded state.